The UMD test builds its sample book under a directory taken from a shared constant captured once, not the external storage directory that the test environment reports right now. When tests run together, the file can end up somewhere the book and cover code does not look. The test should use the current external storage location so it passes reliably regardless of test order.

The setup in UmdTest clears a static "directory" field by reflection and empties BookCoverManager.COVER_CACHE. It then creates a "books" folder under Constants.SDCARD_DIRECTORY_PATH and writes journey.umd there. That path is probably resolved once, when Constants is first loaded, so it reflects whatever external storage the first test saw. The reflective reset shows the code under test re-resolves its directory after being cleared, probably from the current external storage, so the two locations can drift apart between tests. Asking Environment.getExternalStorageDirectory() at setup time makes the test agree with the live environment.

Resetting the constant by reflection is the other option the code suggests, but it is a shared value and brittle to touch. With the change the Constants import is no longer used in this file and can go. I still need to check that Environment is imported. Test isolation around static state is also an issue in VocabularyTest, where TextToSpeechManager's static TTS field must be cleared before the speaking test. The UMD test should pass both alone and after other tests that touch external storage.